The settings screen no longer builds against the current project. The snackbar styling helper, the tip bottom sheet fragment and the screen's root layout have all been renamed, and the night mode source type it checks no longer fits. The screen should compile again and behave as before. When dark mode follows the system, it appears as a labelled row that opens the choice dialog. Otherwise it is a switch. Notification failure messages still show as styled snackbars.

SettingsActivity decides how to show night mode by checking whether `preferencesHelper.nightModeSource` is a `SystemNightMode`. It styles the failure snackbar with the top-level `styleSnackbar` and anchors it to `binding.coordinatorLayout`. It imports `TipBottomSheetDialogFragment`. Those names no longer line up with the rest of the code. The snackbar styling now lives on `SnackbarStyling` as `styleSnackbarView`. The fragment is now `TipBottomSheetFragment`. The layout root is exposed as `rootLayout`. I'll switch to those names. I'll import the fragment under its old name as an alias, so the places that use it stay as they are.

For night mode, I'll drop the type check and compare the stored value instead. `PreferencesHelper` documents 0 as follow the system, 1 as light and 2 as dark. `getDarkModeValue() == 0` therefore probably expresses the same condition without depending on the source's concrete class. I still need to confirm that `getDarkModeValue` returns that same stored value. The app version row passes `clickable = false` as a named argument. That binder's parameter name is unclear, perhaps because it is declared in Java, so I'll pass it by position. A test should check three things. With the value at 0 the night mode entry is a text row. With any other value it is a switch. A failed notification toggle shows a styled snackbar.